Some screens read the main settings and the shared background timer from the manager under names it does not provide (prefs, settingPrefs, preferences, timer). Those screens fail to compile or find nothing. The manager should expose the same settings store and timer under those names too.

Today the manager loads "redboard_settings" into settingsPrefs in its constructor and copies the same reference into sharedPreferences, with a comment saying that is the name the screens use. It also builds a sharedTimer. Other screens probably refer to the same objects as prefs, settingPrefs, preferences and timer, and nothing on the manager answers to those names. Renaming every call site would mean touching many screens and risks missing one. I'd rather follow the pattern sharedPreferences already uses: public fields that alias the one object.

I add public SharedPreferences fields prefs, settingPrefs and preferences next to sharedPreferences, plus a public Timer timer. I assign all of them in the constructor, right where settingsPrefs is loaded and right after sharedTimer is built. That way every alias holds the same instance and nothing is read before it is set. The Timer type still needs to be imported in this file, probably already for sharedTimer. A test should check that each alias is identical to settingsPrefs or sharedTimer after construction, not just non-null.